The interstitial ad requests on this screen register the test devices incorrectly. Instead of the device ids stored as string resources, they pass the resource ids' numbers, so the test phones are never recognised. During development, real ads get served to them instead of test ads. Make these devices register as test devices.

Framescreen builds its interstitial AdRequest by calling addTestDevice with String.valueOf(R.string.SamsungTest) and the same for LYFTest and Oppotest. R.string.* are int resource ids, so this passes a digit string such as the id number, not the device hash text held in the resource. The ad SDK then never matches these devices. The fix is to resolve each id with getResources().getString(...), which returns the actual text. The surrounding block already catches Resources.NotFoundException, so a missing resource is still handled there. I'll also drop the comment that describes the old mistake.

The same wrong pattern appears in Favourite, MainActivity, FullScreenViewActivity and Frame_Selected, so I'll fix it the same way in each. Oppotest is added twice. That is harmless, and I'll leave it as it is. A test should check that the builder receives the resolved resource strings rather than numeric ids.